The name mappings dialog only lists the classes typed into the class field. Classes those classes use, such as parameter, return or field types, are missing, so their names cannot be mapped from the dialog. The dialog should cover the same set of classes that the other parts' Main analysis covers, with the current name mappings applied, so users see and edit every name that will be generated.

Right now showNames builds a local Hashtable. It wraps each class named in classNameField in a ClassWrapper and hands that table to NameMapDialog. Nothing follows the classes those wrappers refer to. Main's analysis probably gets its closure because ClassWrapper queues the classes it references onto Main.classesToAnalyze and checks Main.classesAnalyzed. The local table skips that mechanism entirely. I also need to check that ClassWrapper gets our nameMappings before any wrapper is built.

I'd rather reuse Main's static worklist than write a second traversal here. I set ClassWrapper's name mappings, then reset Main.classesAnalyzed and Main.classesToAnalyze to fresh collections so a previous run leaves nothing stale behind. I seed the queue with the named classes, pop from the front until it's empty, and pass Main.classesAnalyzed to the dialog. A name typed twice just overwrites its own entry. Avoiding re-queued classes depends on ClassWrapper checking classesAnalyzed, which still needs a look. ClassWrapper has to offer a static setNameMappings, and Main's fields must be reachable from here. A test should enter one class whose methods use another class and confirm that both appear in the dialog. Opening the dialog twice should not pile up classes from the first run.